The tournament table test borrows its helpers from other tests' packages. It uses the reply log, message builders and actor finders of the scratch-card tests' Replies class, and the popup and action helpers of store.LobbyJobs. It also repeats its own "go back to the lobby" code three times, and each copy differs a little. The other feature test classes do the same. I want these tests to use one shared harness in testsupport, with a single way to get back to the lobby. That should also cover a game sitting on its login screen. Tests should not depend on each other's packages.

Today TableFeatureJobsTest statically imports arrive, drawn, sentEvent, msg, named and tap from app.scratchcard.Replies. It calls Replies.startWithFeatures, mark, since, sent and event. It reaches into store.LobbyJobs for awaitShown, tap, action, widget, shown and closePopups. A test in app.tournament therefore depends on the scratch-card and store test classes. Moving or renaming either of them breaks this test for reasons unrelated to tables or tournaments.

The return to the lobby is written three ways. atTable dispatches exit_to_lobby on the render thread only when the sound player is not a LobbyScreen, waits for the lobby, then awaits it. tournamentLobby does the same check but skips the wait and awaits directly. The variation test dispatches exit_to_lobby unconditionally and then awaits. LobbyFeatureJobsTest has its own private inLobby, and LaunchAndLobbyPopupsTest repeats the block too. None of these handles a game still on its login screen or a game not yet started.

I'm moving the helpers into testsupport.GameHarness, which already owns the game, the server, await, click, onRender and the events list. It now also keeps what the game prints, where MessageHandler logs socket messages, so mark and since belong there naturally. Replies.arrive becomes GameHarness.fromServer, which says more plainly that it feeds a message in as if the server sent it. I prefer this to keeping Replies and LobbyJobs as facades that delegate to the harness, because that would leave the cross-package dependency in place. For the lobby I'm using the one GameHarness.inLobby. It starts the game if none exists, clicks btn_guest on a LoginScreen, dispatches exit_to_lobby only when not already in the lobby, and returns the awaited LobbyScreen. atTable, tournamentLobby and the variation test each collapse to a single call. In the variation test this means exit_to_lobby is no longer sent when the game is already in the lobby, which I think is the intent.

One detail needs care: the lobby's extraButton in the saved-videos test. The comment says it is touched where it stands, because the button only shows from the next login on. A tap through the stage may therefore miss it. I click it directly on the render thread with onRender and click on the widget. I also need to check that GameHarness.action dispatches on the render thread as the old inline blocks did. The inLobby path relies on that.

The other users have to move at the same time. LobbyFeatureJobsTest drops its private inLobby and its Replies imports. LaunchAndLobbyPopupsTest uses inLobby instead of its own lobby() and exit block. Whatever else still imports Replies or LobbyJobs needs a look before those classes can go. The server-seed property and the card-change and force-side-show preference resets stay in this class's setup. Only the startWithFeatures call moves to the harness.

The behaviour the tests pin down stays the same. The forced side show is won by the trail 13d, 13s, 13h. The jackpot amount appears on the player's seat. The trail's video is saved and shared. Lucky 7 bets 100 and counts to the roll. The battle and variation flows work as before, and the tournament rebuy carries tournamentId=9001, chipBal=200 and entryFee=1000. If the class passes in sequence with the shared inLobby, that also shows the helper holds up when entered from a table, from the tournament lobby, and from the lobby itself.